The lyric delegate's events are not reaching the player presenter. These are the "lyric views registered" event (code 30) and the per-frame alpha events from the fade-in and fade-out animations (codes 25 and 24). They are posted as a generic value carrier, but the presenter listens for its own player event type. As a result, lyric alpha and registration changes never reach it.

Right now LyricDelegate posts three things to EventBus.getDefault() as ValueCarrier instances. The first is a short code 30 with a null payload from registerLyricViews, after both lyric views are attached to DeviceMonitor. The second is code 25 with the current alpha on every fade-in animator update. The third is code 24 with the alpha on fade-out frames, sent only when AvatarCache.qualityLevel is 2. The presenter side probably subscribes to PlayerPresenterImpl.PlayerEvent, so these ValueCarrier posts are dispatched by type to nobody on that side. I'll post PlayerPresenterImpl.PlayerEvent with the same codes and payloads. The registration event uses the single-argument constructor instead of passing null. The ValueCarrier import goes and the PlayerPresenterImpl import comes in.

I'm not changing the EventBus route to go through EventPoster. PlayerFragment still uses EventPoster with ValueCarrier for its own events, such as code 48, and those may have different listeners. The aim is only to make these three posts match the presenter's subscriber type. I need to check that PlayerEvent really has both a (short) and a (short, Object) constructor. I also need to check whether any other subscriber was relying on receiving ValueCarrier with codes 24, 25 or 30 from here. A test should register the lyric views and drive both animators, with qualityLevel both 2 and not 2. It should then assert that PlayerEvent arrives with the right code and alpha, and that code 24 appears only at level 2.